Several screens are renaming their list fields: the learning plan details live list, the recommended courses list, the online coupon list and the supplementary fee type list. The item-click routing code still reads these lists by their old names, so it will stop compiling or read the wrong data once the renames land. Clicks must keep resolving the tapped position to the same bean as today, with course playback, course details, coupon status messages and fee type selection all behaving exactly as before.

In ListenerRouter, each case casts the host to its concrete screen and pulls the clicked item straight from a field. Case 4 reads activity.liveList on LearningPlanDetailsActivity. Case 5 reads activity.courseList on LuckRecommendedCoursesActivity and casts the element to CourseListBean.DataBean. Case 26 reads fragment.couponList on OnlineCouponFragment. The fee type case reads fragment.feeTypes on SupplementaryFeeTypeFragment. These hosts are renaming those fields to famousLives, courses, coupons and items, so every access has to follow, or the router no longer builds.

I am keeping the direct field access and only swapping the names. Adding accessor methods on each host would be a bigger refactor than this rename needs, and it would be inconsistent with how the rest of the router reaches into hosts, for example fragment.listener. The logic around each lookup stays as it is. The fee type path still ignores out-of-range positions through its position >= 0 and position < size checks, and a null listener still dismisses the sheet. In case 26 the used check still runs first, so a used coupon reports used even if it has also expired. In case 4, playCourse still receives the schedule id before the course id. The cast in case 5 stays.

ActivityCallbackRouter needs the same treatment. The offline course intent is built from fragment.activity in place of fragment.context, and the course sheet list becomes displayList. I should still search for any other readers of the old names. A test should check that tapping a given position in each of these screens yields the same bean as before, and that an out-of-range fee type position leaves the sheet open.